The osmdroid map view no longer matches the shared map contract and geo model it is meant to implement. It still uses older method names, such as moveToBounds, setBoundsListeners and onDestroy, and older field names, such as tag, iconRes, lat/lng and northEast. It also imports the geo Marker and Polyline where osmdroid overlay classes are needed. As a result it does not build against the current MapController interface and the Coordinate, Marker, Polyline, Bounds and ZoomOptions types. The osmdroid map needs to build again and behave as before, so that the map shown when the Google map is not used keeps working.

This class extends osmdroid's MapView and implements MapController. It is written against names that the interface and the geo model no longer use. The interface now declares, among others, addUserMarker, updateMarkerHighlight, removeMarker(coordinate, tag), removeUserMarker and updateRoute(ZoomOptions). The Google implementation uses Coordinate, Bounds, Marker and Polyline from the geo package and ZoomOptions from e.a.a.e.zoom. Here the code still overrides moveToBounds, setBoundsListeners and onDestroy. It reads lat/lng, northEast/southWest, tag, iconRes, setLine and zoomOptions.resetBounds, and it calls mapGeoPoint() on a LatLng class that the rest of the code no longer provides. The overrides therefore point at nothing, and the build fails.

The import block has a subtler problem. The file aliases e.a.a.e.d.geo.Marker as MapMarker, then imports e.a.a.e.d.geo.Marker and Polyline again without an alias. So every bare Marker(this) and Polyline() resolves to the geo model classes instead of the osmdroid overlays. setAnchor, outlinePaint and setPoints would not exist on those classes. I will point the bare names at org.osmdroid.views.overlay and keep the aliases for the geo types. That way MapMarker and MapPolyline mean the model, and Marker and Polyline mean what gets drawn.

Rather than add adapter methods or keep old names with forwarding, I will alias e.a.a.e.d.geo.Coordinate as LatLng. Most of the body then stays as it is, and only member accesses move to latitude/longitude, northeast/southwest, id, icon, wider, zoom.resetLatLngBounds and animated. Conversions become toGeoPoint(). I still need to confirm that this extension exists for Coordinate, and that Coordinate has a constructor taking a GeoPoint, because LatLng(polyline.points.first()) and LatLng(marker.position) rely on it. PointsIterator is bound to app.tracking.PoiItem. The reason for that name is unclear, so I will check that it still accepts the iterator cast in both polyline builders.

The method names also have to line up. The polyline overload of addMarker becomes addPolyline, which also removes the confusing pair of addMarker overloads. The iterator-based addPolyline becomes addPolylineFromIterator. moveToBounds becomes zoomToBounds and setBoundsListeners becomes setGestureListeners. onDestroy becomes clearRoutes and keeps its empty body. I will check these names against the full interface, since only part of it is in front of me.

In addRoutePoint, two constructors now take more positional arguments. The start marker gets null, false, 0, 112, and the zoom gets ZoomOptions(true, 25, false, 4). I need to check the parameter order of the Marker and ZoomOptions constructors so that the start marker keeps its icon, tag and anchoring. In particular, 25 must stay the padding and true must stay the animated flag, since updateRoute reads padding and animated. A wrong order here compiles but misplaces the marker or the camera. The Marker in particular has center, zIndex and three icon sources that are applied in turn.

Behaviour should stay the same, and tests should pin that down. The polyline width should be 16 when wider is true and 10 otherwise. zoom.resetLatLngBounds set to true should clear routeBoundingBox at once. zoomToBounds should build its box in the order north, east, south, west from northeast and southwest. Markers should take their id from the model's id. A bitmap icon should still win over a drawable, and a drawable over a resource. The gesture listeners should receive northeast then southwest. Beyond that, a clean compile of this class against MapController is the main check.